Leaving the settings screen while a profile metadata update is still pending does not cancel that update, so its callbacks can later run against a detached fragment. Stopping the fragment should drop the pending update and close its progress dialog rather than leave it showing.

In onStop, SettingsFragment calls cancelAll(this) on the request queue, and the comment says pending requests are tagged with the fragment. But the update built by BuildUpdateUserMetadataRequest is tagged with setTag(this) inside an anonymous class, so the tag is that inner object, not the fragment. cancelAll never matches it. I'll tag it with SettingsFragment.this. The same slip appears in a few activities, and I'll fix those the same way.

Once the cancel works, the request's listeners never run, so whatever would have dismissed mProgressDialog no longer does. The dialog would stay up. So onStop dismisses it right after cancelAll, guarded by a null check since the dialog may never have been created. I'll also reword the comment so it speaks of the update alone, not of a pending get. Whether any get in this fragment carries the fragment tag still needs a look. A test should start an update, stop the fragment, and check that neither listener fires and that the dialog is gone.